The discussion-info callback in the discussion activity package is written against unclear names: `Re.w`, `b`, `a`, `Re.l` and `f.a.a.x.b().a(...)`. Nobody can tell what it does or check it against the Rong IM SDK. It should use the SDK's readable result-callback API and keep its behaviour: it still passes the fetched discussion on and ignores errors.

Right now `DiscussionInfoCallback2` extends `Re.w<Discussion>` and overrides `b(Discussion)` and `a(Re.l)`. On success it calls `f.a.a.x.b().a(discussion)`, and on error it does nothing. These names say nothing about their purpose. The sibling callbacks in the activity, adapter, fragment and train packages are moving at the same time to `RongIMClient.ResultCallback` or `RongIMClient.OperationCallback`, with `onSuccess`/`onError` and `RongIMClient.ErrorCode`. This class has to follow, or it will no longer fit the base type the rest of the code uses.

I will extend `RongIMClient.ResultCallback<Discussion>` and rename the overrides to `onSuccess` and `onError(RongIMClient.ErrorCode)`. The success path becomes `RongIM.getInstance().refreshDiscussionCache(discussion)`, which matches `DiscussionCallback` in the adapter package. I can't fully confirm that this is the same operation `f.a.a.x.b().a` performed, so that still needs a check. The empty `onError` stays empty. A test should pin down that a successful fetch refreshes the discussion cache and that an error does nothing and raises no exception.